The return-selection list row no longer lines up with the row layout and its adapter. The adapter draws the selected colour through the shared colour-indicator pieces (border, fill and image) and shows or hides a divider above the reason text. The row's binding, however, still exposes the colour swatch as a plain image and has no divider at all, so the adapter cannot use either one. The row binding should expose the swatch as the shared colour indicator and should also expose the divider. Until it does, the return-selection screen cannot show colours or the "cannot be returned" separator.

Today `ItemReturnSelectionBinding` holds `imageViewShoppingCartItemColor` as an `ImageView`. `bind` finds it by id with `ViewBindings.findChildViewById` and breaks out to the missing-id error if it is null. The class knows nothing about a divider. Its constructor takes the root `ConstraintLayout` and then eleven views, ending with `imageViewVeil`.

The adapter has moved on. Inside `with(imageViewShoppingCartItemColor)` it now calls `it.bindColor(imageViewBorder, imageViewColor, imageViewImage)`. That only works if the `with` receiver is the colour-indicator binding with those children. It also sets `delimiter.isVisible = !item.canBeReturned` next to `textViewReasonTitle`. So the row layout now includes the colour-indicator layout under the id `imageViewShoppingCartItemColor` and has a `delimiter` view. The binding has to match that.

For an included layout I keep the usual include pattern. I look the id up as a plain `View`, break to `missingId` if it is absent, and then wrap it with `ItemColorIndicatorBinding.bind`. The field and constructor parameter become `ItemColorIndicatorBinding`. I could instead keep the `ImageView` type and dig out the border, fill and image by hand in the adapter, but that duplicates what the indicator binding already does. It also breaks as soon as the indicator layout changes. The divider is only ever toggled for visibility, so a plain `View` field is enough. I look it up after `imageViewVeil` and append it as the last constructor argument. That keeps every existing parameter position the same.

Edge cases come down to missing views. If the `delimiter` id is absent, `bind` falls through to the existing path that throws `NullPointerException` with "Missing required view with ID: " and the resource name. The same happens if the include lacks the `imageViewShoppingCartItemColor` id. `ItemColorIndicatorBinding.bind` probably raises its own error if one of its children is missing, so a broken indicator layout fails loudly too. One subtlety is that `imageViewImage` exists both on the row binding and, probably, on the indicator binding. Inside the adapter's `with` block the inner receiver's field wins. I still need to confirm that the indicator really has that child and that shadowing is what's intended.

Other pieces must agree. The row layout XML needs the include carrying the `imageViewShoppingCartItemColor` id and a view with id `delimiter`. Anything else that calls the `ItemReturnSelectionBinding` constructor directly needs the extra argument, probably nothing beyond `bind`, but that still needs a look. The adapter's other changes, such as `canBeReturned`, `isSelected`, `selectedSizeId`, `discountPrice` and `loadRemoteImage`, depend on model and extension updates made alongside this.

A test should inflate the row layout and call `bind` successfully. It should check that `delimiter` is non-null and that the colour binding's root is the view carrying the colour id. Binding an item whose `canBeReturned` is false should show the divider, the reason title and the veil, and hide the checkbox. When `canBeReturned` is true the reverse should hold. A row whose `selectedColorId` matches none of its colours should still bind without crashing and leave the colour text empty.